The frame screens track their state in an integer `phase` field, but most of the states appear only as bare numbers: 10 for normal input, 20 for fading out after a tap or shake, and 1000 for the pause overlay. The TXT/CHOICE/END screen and the two touch-based frame screens repeat these numbers in comments, update, draw and touch handling. That makes the state machine hard to follow and easy to break. I'd like these states to have readable names that every frame screen shares, with no change to how any screen behaves.

Right now `FrameScreen` drives its behaviour from `this.phase`. A value of 10 means input is accepted: the shake animation and idle tutorial timer run in `update`, `drawShake` runs in shake mode, and `touchDown` and `touchUp` handle the side buttons, TXT taps and CHOICE buttons. A TXT tap, a shake, or a tap on a device without an accelerometer sets `phase` to 20 and resets `alphaValue`. 1000 is the pause overlay, entered from `onBackPressed` or by releasing on the back button, and left through continue or back. The class javadoc spells out these numbers, and `LeftRightTouchFrameScreen` and `HotspotTouchFrameScreen` carry "phase 10: main interaction, 1000: pause" comments to explain them.

The odd part is that some states already have names. `PHASE_AFTER_SHAKE` and `PHASE_SHOW_TEXT` are used next to the literals, so a single condition can mix a named state with a raw 1000. Anyone reading the code has to remember which number means what, and a mistyped literal would still compile. So I'll give the three remaining states names too: `PHASE_PLAY`, `PHASE_FADE_OUT` and `PHASE_PAUSE`. All three screens extend `AbstractFrameScreen`, so that is probably the right home for them, next to wherever the existing phase constants live. That still needs a check.

I could use an enum, but `phase` is an int in every subclass and is already compared against int constants. Switching types would touch every screen and whatever shared fading code reads `phase`, and it would risk changing behaviour. Named int constants are the smallest step and match the pattern the code already uses. For the same reason, the new constants must keep exactly the values 10, 20 and 1000. Other code, probably `updateFading` in the base class, may compare or assign `phase` numerically, and a new value would silently break the fade-to-next-frame transition. I'll search the whole project for remaining comparisons against these literals before I consider the job done.

Some conditions look odd once they're readable. `phase == PHASE_AFTER_SHAKE && phase != PHASE_PAUSE` in `FrameScreen.draw`, and the similar check with `PHASE_SHOW_TEXT` in `HotspotTouchFrameScreen`, have a second clause that can never change the result. I'll keep these conditions as they are in this change, because the goal is a rename with no logic edits. Cleaning them up can be a separate step. The `manager.getScreen(3)` literal in the two touch screens is also a magic number, but it's a screen id rather than a phase, so it's out of scope here.

Besides the code, the `FrameScreen` javadoc should describe the states by name. The "phase 10 … 1000" comments in the two touch screens become redundant and can go, because the constants now say the same thing. The explanatory comments that don't mention numbers, such as the one about the idle timer running only while waiting for input, stay as they are.

Tests should pin down that behaviour is unchanged. The constants should equal 10, 20 and 1000. In `FrameScreen`, `onBackPressed` should lead to the pause state, and continue or back from pause should return to play. A TXT tap during play should enter fade-out with `alphaValue` at zero, and a shake in shake mode should do the same only from `PHASE_AFTER_SHAKE`. The tutorial timer should advance only during play. The same back and continue round trip is worth checking on both touch screens.